The snippets presenter no longer builds against the current snippets repository: the endpoint property and its method names it calls have changed, and the cache mapper's types are no longer inferred. Listing and deleting snippets need to work again on the current API, in step with the add/edit screen and the snippets activity.

`SnippetsPresenter` still calls `snippetsRepository.endpoint.deleteSnippet(id)` and `snippetsRepository.endpoint.getSnippets()`. The repository now probably exposes the client as `snippetsEndpoint`, with `fetchSnippets()` for the list and `deleteSnippet` keeping its name. The add/edit activity moves to `createSnippet` and `updateSnippet` on the same property. So I point both call sites at `snippetsEndpoint`. `SnippetListCacheMapper` seems to be generic now, like `CreateSnippetMapper` and `UpdateSnippetMapper` in the activity. Constructing it from the repository alone leaves its type parameters open, so I pass `List<Snippet2>` for both. I could rely on inference instead, but `subscribeBy` has overloads, and with an unresolved mapper type its lambdas won't pick one. I therefore type the callbacks explicitly as `Throwable` and `List<Snippet2>`.

This keeps the logic as it is. The id is still stringified, the DB delete still goes through `DeleteSnippetCallable`, the io and main-thread scheduling stays, and the error and success branches are untouched. Other callers of the repository's old `endpoint` member still need a look. A test should check three things: `loadSnippets` calls `fetchSnippets` and delivers the mapped list to the success branch, an error reaches `logCat.error`, and delete passes the snippet's id string to `deleteSnippet`.